The exam screen, in the class mtihan, resets the eight answer-key image views (K1 through K8) by passing a bare hex literal, 0x00000000, as the background colour. It does this when the answer for a question is saved and when a key is deselected. The value works, but a reader has to decode the hex to see that it means "clear the highlight". Other screens in the app are dropping bare numeric Android constants for named ones. The exam screen should express the cleared key background in the same readable, named way, with no change to what the user sees.

In mtihan, the key image views K1 to K8 get a coloured background when selected. They are cleared by calling setBackgroundColor(0x00000000) in two places. The first is the save path. There the selected answer is written to a file named "oneX" plus the question index plus ".txt", and the text of textView1 to a matching "oneY" file. After that, all eight backgrounds are reset, textView1 is emptied and the letter fields are blanked. The second is the deselect path, which checks String.valueOf(letter) for each digit from "1" to "8". For each digit found, it clears that key's background and empties the matching letterN field. It then rebuilds selectedAnswer by joining letter1 through letter8.

Nothing here is broken. The only issue is legibility: 0x00000000 is fully transparent, but someone scanning the method has to work that out. The same cleanup is going on elsewhere in the project. Window flags 128 and 1024 are becoming WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The mode 0 in Simtric becomes Context.MODE_PRIVATE, and the Toast duration 1 becomes Toast.LENGTH_LONG. This screen should read the same way.

The clear choice is android.graphics.Color.TRANSPARENT, which is defined as 0, the same int as the literal. That makes the swap purely textual, and the compiled argument is identical. I need to add the import for android.graphics.Color, because the file probably doesn't use Color yet. There is another option the code itself suggests: the sixteen nearly identical calls could be folded into a loop over an array of the K ids, or into a helper. I'm not doing that. It would change the structure of two methods that also manage the letterN fields, and that is a bigger edit than a constant rename needs. Keeping the calls one-for-one also keeps the change easy to review against the original.

I considered whether setBackgroundColor(Color.TRANSPARENT) differs from clearing the background some other way, such as setBackground(null). It does differ, but that difference already exists with the literal. Since the value is unchanged, a ColorDrawable still ends up set as the background and layout behaves exactly as it does now. The highlight colours that mark a key as selected are set elsewhere in the class. I should check whether any of them are bare literals too, and if they are, consider naming them for consistency. I won't touch their values.

No other files depend on this. The answer files written through Simtric.SimWriterFile and the selectedAnswer string are unaffected, because only the colour argument changes. The order of operations in the try block is unchanged. The empty catch after the earlier block in the deselect path stays as it is.

A test should confirm that behaviour is identical. After saving a question, K1 to K8 should all report a transparent background colour, textView1 should be empty, and the oneX and oneY files should hold the previous answer and text. For deselection, passing a letter value containing for example "3" should clear only K3 and letter3, leaving the other keys and letters alone. Then selectedAnswer should equal the concatenation of the remaining letters. A quick compile check that Color resolves is also needed.